Several Kotlin-facing Java files explicitly cast values that already have the right static type, such as adapter results and view-model item flows. The casts add noise and can hide real type mismatches. Drop the redundant casts so the compiler checks these types, without changing behaviour.

In the `MediaListEntryAdapter` parse loop, case 10 casts the result of the nullable `FuzzyDateAdapter` object adapter to `FuzzyDate`. Case 11 casts the `MediaResultAdapter` result to `MediaResult`. Both adapters are typed generically, so `fromJson` should already return exactly those types, and the casts only repeat what the generics state. I drop them so the compiler enforces the assignment. Otherwise a future adapter change that returns an incompatible type is silently masked until it fails at runtime.

The same cleanup applies to `getItemFlow` in `MangaListViewModel` and `AnimeListViewModel`, where `store.items` and `source.items` are probably already typed as `ItemFlow`. I leave the `(MediaDate)` cast on `startedAt` alone for now. `DateAdapter` may not be declared to return `MediaDate`, and that needs its own look before I touch it.

Runtime behaviour does not change. The check that matters is that the project still compiles without unchecked or incompatible-type errors. Existing parsing tests for `completedAt` and `media` should still produce the same objects, including null for a missing `completedAt`.